Calls to StringUtils.isEmpty across the codebase cast their String argument to CharSequence, even though a String already is one. The casts are noise and hurt readability. They should be dropped everywhere without changing how any emptiness check behaves.

In FragmentWorkVideos, two checks wrap their argument in a redundant cast before calling StringUtils.isEmpty: one on videoCachePath after building the cache path from md5Temp, and one on msg in OnCode201 before showing a toast. The same pattern appears in many other classes, including GlideHelper, ShareSDKUtils, PayUtils, User and BaseRecyFragment, some of which call com.blankj.utilcode.util.StringUtils by its full name. Since String implements CharSequence, the cast adds nothing, so I strip it at every call site.

The one thing I need to rule out is an isEmpty overload that takes String, or some other type, which removing the cast would now select. If isEmpty has only the CharSequence signature, as I expect, overload resolution stays the same and null and "" are treated exactly as before. It is still worth checking the StringUtils class each file imports. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.